Across the activity code, views are hidden by passing the raw integer 8 to setVisibility, sometimes with a comment explaining that 8 means View.GONE. This magic number makes the code harder to read and review. The named Android visibility constants should be used everywhere instead.

In ResultAnimationListener2, two animation-end branches hide views with setVisibility(8). One hides the chest frame at chestIndex before the reward sound plays, and the other hides the chest text in the default case. Both carry a "8 is View.GONE" comment because the literal alone says nothing. The behaviour is correct. The trouble is only readability, and the same pattern repeats in many other listeners, holders and activities, where 0 also stands for visible.

I'll replace the literals with View.GONE, and with View.VISIBLE where 0 appears. This file imports only the animation classes, so it needs android.view.View imported. The replacement values are identical, so nothing can change at runtime and there are no edge cases. A targeted test adds little. Building the project and checking that the chest frame and text still disappear after the animation is enough. The old comments are now redundant and can be dropped later.